When a compound semimartingale Markov model contains several submodels that correlate with models outside the compound, their external correlation entries can land in the wrong columns of the compound's external correlation matrix. This is likely when submodels reference external models in different orders or share some. Each external model should have one fixed column block so correlations end up against the right factors. The external variable count should also come from the actual root model's initial context.

Right now, when I copy a submodel's correlation block for an unresolved external reference into externalCorrelations, the column starts at ll. ll is a running offset that probably follows the submodel's own reference list. The compound's external columns, however, are laid out by externalContextNames, the de-duplicated list built during resolution. So if two submodels reference the same outside model, or reference outside models in a different order, the second write probably goes to a different block, or overwrites another model's block. I want the column to depend only on the external model's name. I'll add a helper that walks externalContextNames and sums getTotalFactors() of each preceding context, found with seekUpwards, until it reaches the name. The rows still use kk+k. Names are compared with Objects.equals. If a name is missing, the helper returns the total width, which would index past the matrix. That shouldn't happen, since every unresolved reference was added to the list during resolution. seekUpwards can throw BondsException, so the helper declares it.

In resolveSubmodelExternalReferences I'll read the variable count through seekRoot().getInitialContext().contextGraph instead of the rootContext field. The intent is to look in the true root graph, which the comment requires, rather than in whatever rootContext currently holds. A test should build a compound where two submodels reference the same external model, and ideally a second external model in swapped order. It should check that each correlation value lands in that model's column block.